A broadcast request built on the template screen is handed to the room as text and rebuilt there. When an agent types a double quote or a backslash into a template variable or a button parameter, the value does not come back as typed. Typed values should survive that hand-off unchanged, so the message sends what the agent entered.

RequestBroadcast already checks that every required header, body and button variable is filled, and that check is tested. The text form is the other half of its job: the template screen calls toString on the request, and the room rebuilds it with RequestBroadcast.create. Probably toString assembles the text by concatenating values without escaping them. In that case a quote ends the field early and a backslash is read as an escape, so create either fails or returns a different value. I still need to read both methods to confirm this. The fix I prefer is to produce and read the text with a real serializer on both sides, rather than adding ad-hoc escaping to the concatenation. Hand-written escaping tends to miss characters, and it has to stay in step with whatever parses the text.

The test should build a request with a template detail id and a phone number. It should put a value containing a double quote into variable 0, and a button parameter containing a backslash into slot 0. After a round trip through toString and create, it should assert that getVariable(0), getButtonParam(0).getValues() and getTemplateDetailId() all match the originals exactly. I also need to check any other caller of create to make sure it still accepts the new text.